The signing page (the real-name/contract activity) exposes its JavaScript bridge to whatever page is showing. If the user follows a link from our contract page to another site, that site can still read the signed-in user's phone number, close the page, or send the WebView elsewhere. Only the app's own pages should get the phone number, and only they should be able to run bridge commands or redirects.

Right now onCreateView builds two separate BrowserJavaScriptInterface objects, one for "tiebaobeiapp" and one for "appHandler". Neither knows which page is loaded. getUserPhoneNumber returns the mobile whenever ZalneVoGlobal says the user is logged in. execute and redirect reject only empty input. Every page the WebView reaches therefore gets the same access as our own. My plan is to create one instance, keep it in a field, and register it under both names so there is a single place to hold the current page URL. I give it mWebView.getUrl() at creation, which is probably null before the first load, and then update it in the WebViewClient's onPageStarted before calling super. I use onPageStarted rather than onPageFinished because a page's scripts can run before it finishes loading, and the old URL must not apply during that window. The three bridge methods then also check whether that URL is one of the app's own. I need to look at whether an existing helper like isAppUrl already does this, and make sure it treats null as not ours.

The test should open the signing activity on an app contract URL and confirm the phone number comes back. It then fires onPageStarted with an outside URL and checks three things: the phone number comes back empty, a closePage execute does not finish the activity, and a redirect leaves the loaded URL unchanged once the main looper is idled.